The logout routine that runs when a session expires still calls the old toast and preference helpers. Other screens have moved to the app's consolidated toast and preference utilities. This routine should use the same ones, so that logout clears the stored nickname, address and token and shows the expiry message through the shared helpers.

Right now the logout routine in LoginHelper does a fixed sequence. If HttpClient still holds a token, it shows R.string.login_Invalid through ToastUtil. Then it clears cookies and blanks "nickName", "address" and the token through PreferenceManager. Last, it posts an EventMessage with "to_login". Other classes such as LableDetailActivity are being moved to app.util.ToastUtils.showToast and app.util.PreferenceHelper, and this helper should move with them. Otherwise logout keeps depending on the older utilities and may write its keys through a different preference wrapper than the rest of the app.

I'm only swapping the calls. The order stays the same, and the toast still shows only when a token is held before cookies are cleared. I'll check that PreferenceHelper exposes putString and setToken with the same meaning. I'll also update this file's imports, which probably still point at the old classes. A test should confirm that the three values come back empty afterward and that the toast fires only when a token existed.